On the dot product search screen, paging and sorting misbehave. Loading more replaces the list with only the newest page instead of appending to it. After the sort buttons are tapped, the next request continues from the last page number. Once "没有数据了" has been shown, load-more stays off for good. The load-more spinner can keep spinning when the request fails or returns another code. Also, the "加入中" wait dialog never closes if adding to the cart fails. Paging should accumulate, sorting should start again from the first page, and nothing should leave the screen stuck.

In the product list callback, the code only acts when the result code is 1001. A non-empty page is then assigned straight to `products`, which throws away whatever was loaded before. So a load-more (`loadType == 2`) replaces the list instead of extending it. The only place that stops the load-more spinner sits inside a check for `lists == null || lists.size() <= 0`. That check is nested under `lists.size() > 0`, so it can never run. Any other result code, a network error, or a normal page leaves `swipeToLoadLayout` still loading. A literal "[]" list shows the tip and switches load-more off, and nothing turns it back on.

The sort buttons (default and price) set `loadType = 1` but keep the current `loadIndex`. `onLoadMore` increments that index before every request and nothing resets it. After a few pages, tapping a sort asks the server for page N of the new ordering instead of page 1, and load-more may still be disabled from an earlier empty page.

My plan is to keep `products` as the one backing list. On a fresh load (`loadType == 1`) I clear it, and I stop reassigning it. I still need to check the rest of that branch to make sure the new page is appended to `products` and the adapter is notified. Both sort cases will set `loadIndex = 1` and call `setLoadMoreEnabled(true)` before the request, which undoes the "no more data" state. For the spinner, I'll override `onFinish` on the callback and call `setLoadingMore(false)` there. That covers success, failure and unhandled codes in one place, and I don't have to patch each branch. It is harmless on a first load, where no load-more is running. The comments describing load-more behaviour and paging will be updated to match.

The add-to-cart request opens `WaitDialog` in `onStart`, and only `onSuccess` dismisses it. If the request fails, the dialog stays on screen. I'll dismiss it in `onError` as well, and update the comment there.

Some edge cases remain. A "[]" response after a sort still disables load-more, which is correct, and the next sort re-enables it. If a fresh load returns a non-1001 code, the old list stays visible, which matches the existing comment. A test should check several things. Two load-more pages should produce the combined list. Tapping a sort after paging should request index 1 and show only that result. After "没有数据了", a sort should let load-more work again. The spinner should stop after both an error and a non-1001 response. A failed add-to-cart should close the wait dialog.